UserSettings no longer fits the shared settings base class. That class is now Java and expects a differently named save hook and load hook, so the Kotlin overrides no longer match it. Java callers also expect accessors named isRememberMe, isAutoLogin, isMapTrafficEnabled, and getEncryptedPassword/setEncryptedPassword, which the Kotlin properties don't expose today. Loading, saving and clearing user settings must keep working without changing the Kotlin property names.

Today UserSettings overrides createSaveAction() and onLoad(preferences), but the Java base class now declares getSaveAction() and readFrom(SharedPreferences) and calls them from load(), save(), commit() and clearSession(). So the overrides have to take the base names. I'm keeping the subclass and leaving the base class's hooks as they are, because other settings classes probably already implement them. The bodies stay the same. In particular readFrom still defaults rememberMe to true and autoLogin to its current field value.

The second need is Java visibility. A Kotlin Boolean property like rememberMe compiles to getRememberMe(), not isRememberMe(), so Java code probably written against isX names breaks. Renaming the Kotlin properties to isRememberMe would fix Java but churn Kotlin call sites. Instead I put @get:JvmName on rememberMe, autoLogin and mapTrafficEnabled, and both getter and setter names on password, so Java sees getEncryptedPassword and setEncryptedPassword while Kotlin keeps using password. The other setters keep their default names. I still need to check that no Java caller uses getPassword or getRememberMe. A test should round-trip save and load, check that autoLogin reads as true when nothing is stored, and check that clearSession writes the state straight away through commit.